The bottom navigation bar goes through a wrapper around the navigation controller, which has short, unclear method names. Tapping dashboard, Jalbelix, marketing or account should switch fragments through the standard AndroidX NavController, so the navigation code is readable and uses the library's own API.

Right now NavigationListener.a(int id) maps each bar item id to a destination and calls activity.navController.b(...) with homeFragment, dataJalbelixFragment, dataMarketingFragment or accountFragment. The default case also goes to homeFragment. The b method lives on the wrapper type f_2, whose meaning is unclear. MainActivity builds that wrapper around navHostFragment.getNavController(). It also uses j_2, c() and a(...) to inflate and set the graph. The change makes MainActivity hold a plain androidx.navigation.NavController, so the listener has to call the real navigate(int) and can no longer call b.

I keep the switch exactly as it is, with the same ids, the same fallback to homeFragment, and the a(int) callback name required by ShiftingNavigationBar.b. Only the call target changes. In MainActivity the graph setup moves to getNavInflater().inflate(...) and setGraph(navGraph, null). Any other code that still uses f_2 or j_2 probably needs a look too. A test should select each bar item and check that the matching destination becomes current. It should also check that an unknown id lands on homeFragment.